The Google Plus sign-in helper behaves badly at its edges. A connection failure is never passed on to whoever is trying to sign in. If the failure comes before any login, it would crash, because there is no callback yet. getUserData can report success with a null user while the client is connected but nobody has signed in. Logout leaves the old user in place. onDestroy leaves a connection that is still being made. Callers need an error they can handle in every one of these cases, and never a crash or a null user.

Right now the GoogleApiClient is built with only the sign-in API added. onConnectionFailed is never registered as a listener, so a failed connect is never reported and a pending login never hears about it. If I just register the helper as the failed listener, onConnectionFailed will call loginCallback.onError. That field is null until the first login(), so an early failure would throw. I'll guard that call with a null check. Before any login there is nobody to tell, so dropping the report is the honest result.

getUserData only checks isUserLoggedIn(). That check is probably true as soon as the client is connected, before any sign-in result arrives. So onSuccess can be handed a null user. I'll also require user to be non-null and report GooglePlusCurrentPersonIsNull otherwise. Clearing user in logout() keeps that check meaningful after sign-out. I clear it right away, not in the signOut callback, because the sign-out status isn't reported to anyone anyway and the local state should drop at once. onDestroy only disconnects when isConnected(). A client still in isConnecting() would be left running, so I'll disconnect in either state.

The test has to pin two things down. The first is that a login without Play services reports GooglePlusConnectionFailed straight away, and not just after a cancelled activity result. The second is that once Play services is present and the client connects, getUserData before the sign-in result gives GooglePlusCurrentPersonIsNull, and after a RESULT_OK it gives the email. Pulling the listener out into a small helper lets the test ask twice without repeating it. The Facebook and Unity wrapper fixes are separate edge-case reporting issues that go along with this.